The zoom-view drawing code chooses between pattern, image and vector rendering by comparing the view type against the bare numbers 1, 2 and 3. This makes the branches hard to read and easy to get out of step with the layout code that sets these types. The comparisons should use the shared guide-drive definitions so every part agrees on what each type means.

Right now MapDrawerZoomView picks the zoom bitmap by comparing nZoomViewType with literals. A value of 1 calls GetZoomViewPattern. A value of 2 calls GetZoomViewImage. A value of 3 reuses m_BitmapZoomView. Later, a check against 3 decides whether to draw the car-position overlay. Only inline comments explain what the numbers mean, and 3 has no comment at all. The rest of the guide-drive code is moving its magic numbers into DefGuideDriveLayout: alpha values, timer seconds and express-mode states. This file should read its type values from the same place.

I will compare against DefGuideDriveLayout.ZOOM_VIEW_TYPE_PATTERN, ZOOM_VIEW_TYPE_IMAGE and ZOOM_VIEW_TYPE_VECTOR in both places, the type dispatch and the overlay check. I am not switching to an enum, because callers probably pass plain ints from the engine. Those constants must exist in DefGuideDriveLayout and keep the values 1, 2 and 3. Otherwise the behaviour changes silently, so that file needs a look. A test should confirm that each type still gets the same bitmap source and that the car overlay is skipped only for the vector type.